`AppContextHolder.getInstance()` is misleading. It sounds like it returns the holder itself, but it hands back the `MicroServiceManager` singleton. Callers in the family home screen, the scene list and the dashboard all read as if they query the application context holder for services. The accessor should say plainly that it returns the service manager, and every service lookup should use it. That way nobody has to open the holder to learn what they are talking to.

Right now `AppContextHolder` holds the `Application` and exposes a static `getInstance()` that just returns `MicroServiceManager.getInstance()`. In `FamilyClassicFragment`, `initSceneService` looks up `SceneService` with `findServiceByInterface` through that method. The room list setup does the same for `AbsFamilyListService`, and so does the dashboard branch for `AbsFamilyService`. `HouseSceneFragment` and `DashBoardView` use it with `findService` for `StatService` and `AbsFamilyListService`. The name hides the return type and invites confusion with a holder singleton.

I'm dropping `getInstance()` from `AppContextHolder` in favour of `getServiceManager()`, rather than keeping both as aliases, so the misleading name can't creep back in. Every caller has to move in the same change or the build breaks. I need to search the whole project for remaining `AppContextHolder.getInstance()` references, not just these three files. The lookups keep their arguments, their casts and their null checks (`sceneService != null`, `familyService != null`, `statService != null`), so runtime behaviour should be identical: the same singleton is returned. One thing I leave as is: the unguarded cast-and-call on `AbsFamilyListService` in `HouseSceneFragment`'s click handler. There is little to test beyond compiling and checking that the service lookups still resolve the same instances. A quick test could assert that `getServiceManager()` returns the same object as `MicroServiceManager.getInstance()`.